The flight timer bar holds its ticking clock in `kd3`, a state wrapper whose name and accessors (`g()`, `longValue`) say nothing about what it is. Readers can't tell the bar relies on an observable long state to recompose each second. The clock should use the standard Compose mutable long state so the timer's behaviour is obvious.

Right now the composable caches a `kd3` built from `jo2.q()` the first time through. It reads that value with `g()` to compute elapsed seconds against `startTime`. The coroutine in `hq0`, keyed on `startTime`, writes `longValue` on the same object every 1000 ms. My reading is that `kd3` is a mutable long state. Its opaque name hides the fact that this write is what triggers recomposition. I'll switch the cached value to `mutableLongStateOf(now)` and read it through `getLongValue()`. I'll also change the cast in `hq0` to `MutableLongState` so the writer and the reader agree on the type.

I'm swapping in the public runtime type rather than renaming `kd3`. That keeps both call sites on the documented API. It also leaves the snapshot semantics alone, probably the same as before, assuming `kd3` really is that state. The elapsed-time math, the clamp to zero, and the warning and expiry thresholds stay the same. A test should advance time and check that the bar moves from normal to warning to expired at the same points, and that elapsed time never goes negative. I still need to check other users of `kd3`.